The Koin definition in ComponentFactory builds MoveLearnMethodRepository by looking up a remote source type from the old `remote` package. The project is moving its remote sources into `app.remote.continuations`, where this one is now MoveLearnMethodRemoteDataSource. This definition should resolve that type, so the repository gets built against the current binding and does not fail to resolve at runtime.

Right now the factory resolves three dependencies from the scope through `$this$single.get` with null qualifier and parameters. They are PokemonMoveLearnMethodHolder, then MoveLearnMethodRemoteSource from the `remote` package, then MoveLearnMethodDescriptionHolder. It then passes them to the constructor in a different order: learn method holder, description holder, remote source. The remote source class is the odd one out, because it still lives in the old package. Sibling definitions are being pointed at `app.remote.continuations` and `app.dao` types, for example PokedexRemoteDataSource in ApiDefinition. If the definitions don't line up, Koin finds no binding and throws the first time this single is resolved.

The fix is narrow. I'll swap the import and the cast and class-literal lookup to MoveLearnMethodRemoteDataSource. I'll keep the local variable name, the lookup order and the constructor argument order as they are, since the comment points out the intentional mismatch between the two orders. I still need to check that MoveLearnMethodRepository's constructor accepts the new type, and that some module actually registers MoveLearnMethodRemoteDataSource. A Koin module check or a small test should resolve MoveLearnMethodRepository from the full module graph without error.